On the pending settlements screen, if the filter bottom sheet is open and the phone is rotated, the screen does not come back in a usable state. The system rebuilds the sheet without the context and filters its caller passed in, and the sheet needs both to draw itself. After rotation the screen should return normally, without the sheet, so the user can simply reopen it.

PaymentGatewayFilterBottom is a BottomSheetDialogFragment that gets its context and filters through a constructor taking arguments. It also has the no-argument constructor the fragment manager uses to restore fragments, and on that path context and filters stay null. onCreateView needs both: filters for equals() and context for the host casts. So a rotation while the sheet is showing rebuilds it through the empty constructor and it reaches onCreateView with nothing to work with. I could save the filters into arguments or the saved-state bundle and re-fetch the host. But the context is cast to the host activity, and that wiring is hard to rebuild safely after restore. The simpler fix is for a restored sheet to dismiss itself in onCreate when context is null. The user loses an open sheet on rotation, and that is acceptable. I also want to note this behaviour on the no-argument constructor's comment.

The test belongs in PaymentGatewayTest. It builds PendingSettlementActivity with an ActivityController and taps ibFilters. It waits until the fragment tagged "PaymentGatewayFilterBottom" shows up, then calls recreate(). After idling, it asserts that the activity is not finishing and that no fragment with that tag is left. That way the dismissal is pinned down and the screen is checked to have survived.